In the Robolectric screenshot walker, an activity can set a result and then call finish(). Today the walker destroys and pops that activity, but the activity that started it never gets the result. Any flow that depends on onActivityResult, such as a picker returning a choice, stops moving forward or shows the wrong screen. The result should reach the caller the way it would on a device.

Right now the Run class keeps a stack of ActivityController instances. When it launches an activity it builds a controller, sets it up, and pauses and stops the previous activity if that one isn't finishing. The cleanup loop walks the stack from the top down, and any activity that is finishing but not yet destroyed gets pause/stop/destroy and is removed. The loop never looks at the finishing activity's result code or result intent, so a caller waiting in onActivityResult sees nothing. The stack order alone won't reliably tell me who launched whom once entries start getting removed, so I'll keep a map from each started activity to whatever was current when it was launched. Before destroying a finishing activity I'll remove its entry from that map and pass its intent, result code and result intent to shadowOf(caller).receiveResult.

receiveResult probably throws when the intent was not started for a result, and that happens for most plain startActivity calls. I'll catch the RuntimeException and ignore it, because those callers shouldn't get a result anyway. The first activity has no caller, so null is skipped. Removing the map entry on destroy keeps the map from holding on to dead activities. A test should start an activity for a result, have it setResult and finish, and check that the caller's onActivityResult receives the same code and extras. A second test should check that a plain start followed by finish does not throw.